Pinning a chat from its settings screen does not keep it pinned. The server accepts the pin, but the app does not remember the chat as pinned. Unpinning also does not clear the local pinned state. The pin toggle in chat settings should actually pin and unpin the conversation.

When the pin request succeeds, MsgChatSettingActivity's onSuccess calls UserManager.addFriend(targetUid) rather than recording a pin. The friend list grows, but msgUserCache's up list never gets the uid, so isUp stays false. The reverse path is broken as well. removeUp checks isUp and then removes the uid from msgUserCache.getList(), which is the friend list, not the up list, and it never writes anything back to the cache. I'll add an addUp to UserManager that starts a new list when getUp() is null, appends the uid and stores it with setUp. I'll change removeUp to remove from getUp() and call setUp, so the change persists the same way it does on add. Then the activity calls addUp. The isUp check in removeUp still guards against a missing entry.

The test signs in and seeds a friend list holding the peer, matching what the home message tab leaves behind. It opens the settings and waits until chat_settings_up is visible. It taps that group's fourth child and waits for isUp to become true, then taps again and waits for it to become false. That covers both directions.